Ad binders in the feed list report exposure inconsistently. Each binder asks the adapter's rad reporter to register the bound view, but they call it under different names (onItemBind, onBind, onAdBound, report). The visibility tracker also lives in an "exposure" package, which is confusing. Every ad binder should register exposure the same way against the adapter's timeline exposure, and the tracker should move to a visibility package.

In this three-image ad binder, the bind path null-checks adapter.getRadReporter() and calls onItemBind(view, item, pos). Then it registers with AdTracker by item id. getRapidView() returns rapidViewHolder, typed as ViewVisibilityTracker from the rapidview.exposure package. The sibling ad binders (photos, big image, video, AdBinderBase, the bottom binder) do the same job but call the reporter through different method names. Reading one doesn't tell you the others behave alike. I'm moving all of them onto one entry point: adapter.timelineExposure.bindExposure(view, item, pos). It keeps the null guard, and the same (view, item, position) arguments are passed in the same order. ViewVisibilityTracker now imports from rapidview.visibility, and the base-class field is rapidView.

Since the adapter field, the package move and the field rename live elsewhere, every binder that touches these must change together or the build breaks. I still need to check for remaining getRadReporter() callers and old-package imports. A test should pin down that binding an ad item calls bindExposure exactly once with the bound view, item and position. It should also check that a null timelineExposure is skipped without error and that the AdTracker registration still follows.